The Sprite fields have misleading names. The hero's level is stored in `speed`, experience in `frame`, HP in `maxMana` and attack in `lives`, with similar mismatches elsewhere. This makes the hero, game and fight code hard to read and easy to get wrong. Fields should be named for what they actually hold.

Sprite declares speed, frame, maxHealth, maxMana, maxStamina, maxEnergy, maxArmor, visible, score, lives and label, but Hero uses them as something else entirely. The comments in Hero already admit this: "frame holds experience and maxHealth holds the threshold", "speed acts as the hero level". Game's hpText prints maxMana/maxStamina as 体 and maxEnergy/maxArmor as 内, and the status line prints lives as 攻 and score as 防. The worst case is that maxEnergy is the current energy while maxArmor is its cap. I'd rather rename the fields once than keep stacking explanatory comments. The new names are level, exp, expNeeded, hp, maxHp, energy, maxEnergy, attack, defense, name, plus effectActive in place of visible. A single declaration in Sprite keeps all subclasses consistent.

Every use has to move together: Hero's addExp, levelUp, the defeat restore and the skill cost and damage; Game's text; FightTest. The maxEnergy slot changes meaning, from current value to cap, so every old maxEnergy must become energy and every old maxArmor must become maxEnergy. Each one needs a careful check. The inner class's pickUp already uses this.name, so label maps onto name. Other subclasses probably use these fields too and still need a look. The existing tests should pass unchanged in meaning: the energy cost leaves 80 of 100, damage is attack plus 20 plus maxEnergy/10 less 5, and defeat keeps 67 money with hp refilled to maxHp.